The UserTaskJobTest check that the task screen shows no placeholder labels ("Cur press", "Reward", "Title press" and the like) misses a label on the very first line of the visible text. The test can pass while such a label is on screen. It should catch the label on any line.

Right now the assertion runs `shown.matches("(?s).*\\n   (…)\\n.*")`. The pattern needs a newline before the three-space indent that precedes each label. The text returned by `AppStart.visibleText` probably starts with its first line directly, with no newline in front. So a stray "Reward" or "Name" on line one never matches, and the negated check passes when it should fail. The same pattern sits in several other job tests, so the gap affects all of them, not just this one.

I'm making the leading part `(.*\\n)?`. The label can then sit at the start of the text or after any newline, and the pattern still has the same shape as before. I'm not dropping the newline outright, because then the indent and label could match partway through a line. A multiline `^` anchor would also work. But the optional prefix is a smaller edit and reads the same in every test that uses this pattern, so I'm applying it across all of them except StartChainTest, where the check becomes a test that the textView_time view is not shown. A good check is that a visible text whose first line is an indented placeholder label now fails the assertion, while real task names still pass.